Thumbnail loading in the effect download grid depends on a project-local ImageOptions helper (from an `image` package) to supply its fade-in transition. Other adapters use the same helper, under either an `image` or a `loader` package. The grid should load thumbnails with Glide's standard cross-fade. Placeholder and error images stay as they are. This way the adapter does not rely on that helper.

Right now onBindViewHolder in EffectDownloadAdapter loads each item's thumb URL through Glide. It applies ImageOptions.defaultTransition(), then sets img_placeholder as both the placeholder and the error drawable, and loads into holder.image. The only thing ImageOptions adds here is the transition. Glide already offers DrawableTransitionOptions.withCrossFade() for that, so I can import it and drop the `image.ImageOptions` import entirely. I am assuming the helper's default transition was a cross-fade, and I still need to check that. The placeholder, error drawable and target stay unchanged.

The same helper appears in the sibling adapters and in WatermarkFragment, sometimes with unclear calls such as Q0, X, k and d. Those files need the same treatment, with those calls turned into transition, placeholder, error and centerCrop. After that I will probably check whether anything still references ImageOptions. A test should confirm that thumbnails still show the placeholder while loading, show img_placeholder on failure, and fade in on success.